Leaving certain screens leaves their background threads running. The main menu's ad timer thread keeps going after the menu is destroyed, and so do the image-loading pool threads of the "my pictures" screen. These threads outlive the activity, hold onto it and keep working for nothing. The threads started by a screen should end when that screen is destroyed, and tests should guard this.

MainMenuActivity starts a java.util.Timer to rotate ads. MyTuActivity and TuViewerActivity each hold an executorService for decoding images. None of them stop these when the activity goes away, so the "Timer-" thread and the "pool-" threads stay alive after onDestroy. The fix on the app side is small: cancel mTimer in MainMenuActivity.onDestroy and shut down the executor in the other two activities. I'm using shutdown() rather than shutdownNow(), so a decode that is already running can finish. Its result only reaches the view through a posted runnable. For the same reason, the branch in loadImage3 that hides an undecodable slot should also post to the handler instead of touching the view from the pool thread.

The test helper belongs in the shared test runner class. A test snapshots Thread.getAllStackTraces() before it opens the screen. The helper then picks the threads that are new since that snapshot and carry the given name prefix. It first asserts that the list is not empty, so a wrong prefix can't pass vacuously. Next it destroys the activity through the instrumentation's callActivityOnDestroy, the same step leaving the screen performs. Finally it joins each thread with a bounded wait and asserts the thread is no longer alive, using its name as the failure message. The wait is bounded because an unbounded join would hang the suite when the bug is present. Prefix matching is loose, and "pool-" may also catch executors owned by other activities started after the snapshot, so the tests should destroy the right screen.